The search repository implementations disagree on what their operations are called, so they cannot all be used interchangeably behind one search repository contract. The same name means different things in different places. In the database-backed repository, searchPosts returns plain Post pages, while elsewhere a search* name is expected to return SearchModel results. We want every implementation to expose the same set of operations under the same names. Plain entity pages should use get* names, SearchModel pages should use search* names, and there should be a single "search everything" operation. Callers should then be able to swap implementations freely.

The database-backed SearchRepoDbImpl is a stub. Its search method returns Observable.empty(), so subscribers complete without ever getting onNext. Every other method returns Single.never(), whatever arguments it receives. The naming is the problem. Methods returning plain entities are called searchPosts, searchWorks, searchEvents, searchTasks and so on. The ones returning SearchModel wrappers carry a Models suffix, as in searchPostModels and searchTaskModels. The list query is findTasks. SearchRepoImpl uses the search* names for plain entities as well and forwards them to networkRepo under the same names. The SearchRepo interface that all three implementations should satisfy uses a different scheme. Its get* methods return PagedResponse of plain Event, Collection, Member, Team, Work, Post, Project and Task. Its search* methods return PagedResponse of the SearchModel inner types. searchAll returns Observable<List<SearchModel>>, and getTaskList returns Single<List<Task>>.

My plan is to rename and nothing else. In the Db implementation, searchEvents becomes getEvents, searchPosts becomes getPosts, searchPostModels becomes searchPosts, findTasks becomes getTaskList, search becomes searchAll, and the other methods follow the same pattern. The bodies stay exactly as they are: empty for searchAll, never for everything else. This is a naming alignment, not a behaviour change. I could keep the old names and add the new ones as delegates, but that would leave two vocabularies in which searchPosts means one thing in one class and another thing in the interface. Making a clean break is clearer.

The main risk is that names swap meaning. After the rename, searchPosts, searchWorks, searchEvents and searchTasks still exist, but they now return SearchModel pages instead of plain entity pages. Any caller still using the old name will probably fail to compile, because its expected type will not match. That is the outcome I want, but every error needs to be fixed by moving the caller to the get* name, not by adjusting the type. Code that infers types through lambdas may compile and then break later, so I should read those call sites rather than trust the compiler alone.

The parameter names do not match the interface. The Db class uses projectId, keyword, pageToken, pageSize and type, while the interface uses organizationId, keyword, project, limit and pageToken. The parameter types line up (String, String, String, int, String), so the @Override annotations still hold. Since the bodies ignore their arguments, I'll leave the parameter names alone for now.

Beyond this class, SearchRepoImpl has to follow the same scheme. Its delegation to networkRepo now calls getEvents, getCollections and the other get* names. That means the network repository and SearchRepoNetworkImpl need matching renames, which I still have to check, along with the rest of SearchRepoImpl below the first block. Every caller of the old names needs a look, including presenters, view models and any dependency-injection wiring.

Tests should pin down two things. First, each implementation conforms to SearchRepo under the new names. Second, the Db stub behaves as before: searchAll completes with no values, and each Single-returning method neither emits a value nor terminates. A TestObserver with assertNoValues and assertNotComplete covers the second point. For SearchRepoImpl, a test with a mocked network repository should check that getPosts and the other get* methods forward their arguments unchanged to the same-named network call.